The state names in GameCanvas do not match what the states are. stateText is the main menu, stateGameMap is the town map, statePause is the day transition, and so on. Tests that check these names are hard to read and easy to get wrong. The names should say what each state shows.

The state constants in GameCanvas carry names that do not fit their screens. The paint switch draws the main menu for stateText and the help text for stateOptions. stateEnding draws the opening story, and stateLoad draws the pause menu. In RulesTest, after pressing DOWN and FIRE I check for stateText, but what I mean is the main menu. The test waits for statePause when what it means is the day transition. It checks stateGameMap for the town map. Anyone reading these assertions has to map the names in their head.

I keep every numeric value and give each state the name of what paint actually does for it. That way the behaviour does not move, and only the identifiers change. Some names, such as stateMap and stateEnding, still exist but now point at different values. Every use of them has to be updated together, or the tests will compile but compare against the wrong state. That covers RulesTest, JobsTest, the Phone helpers, and probably other parts of GameCanvas beyond paint. The existing tests should keep passing with only the renamed names changed.